On the reply screen for a comment, leaving the screen can crash when the comment's meta carries no top-replies list at all, for example when it has no replies yet. Loading more replies hits the same missing list. Also, after a user posts a reply, the screen doesn't always report back that the replies changed. The comment screen needs that signal to show the new reply count.

When sending results back, the code reads postComment.getMeta().getTopReplies() and loops from dalbeViaReplies.size() - 1 down to 0. If the meta came with a null list, that size() call throws. The most direct fix is to start the loop index at -1 when the list is null, so the body never runs and no artist reply gets bundled. That matches the existing comment that nothing is bundled when no artist has replied. The reply-loading path near line 939 also calls meta.getTopReplies() and then works on the list. There I will instead create an empty ArrayList on the meta when it is null, because that path probably goes on to add to the list and needs a real one.

After a successful post, meta.setReplyCount is incremented, but isReplyChanged is probably set only in some branches, likely the artist one. I will set it right after the count bump so every poster's reply counts as a change. Tests should cover going back with a null top-replies list, loading replies with one, and posting a non-artist reply still marking the replies as changed.